The trace settings dialog's constructor, like other fragments across the app, builds its lazily resolved view-model owners through the unclear helpers so.a_2.z and ao.h_2.NONE. Readers can't tell what these do. The code should say plainly that it makes a non-synchronized lazy value, with behaviour unchanged, so that view-model wiring in these fragments is readable and consistent.

In the TraceSettingsFragment2 constructor, two lazies are built, one for TraceViewModel's owner and one for DrawingViewModel's. Each goes through so.a_2.z with the mode ao.h_2.NONE and a FactoryFunction wrapping a ParentFragmentProvider. The mode value is kept in one local and reused for both. By shape and use, so.a_2.z is probably Kotlin's lazy(mode, initializer) and ao.h_2 probably LazyThreadSafetyMode. I still need to confirm that before swapping them, so the semantics match exactly: no synchronization, and the initializer runs on first access to the delegate. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly and add those imports. I'll keep the local mode variable, now typed LazyThreadSafetyMode, and keep the FactoryFunction ids 23 and 24 as they are.

The rest of the constructor stays untouched, including qe.o_2.p, qo.x_2.a and the provider classes. Renaming those is a separate job. NONE is fine here because fragments build and read these on the main thread. The same substitution is needed in the other fragments that use this pattern: the trace contributors, list and palette fragments, the dialogs, feature flags and dynamic input. After that, ao.h_2 and so.a_2 may have no callers left, which needs checking. A test should show that both view models resolve against the parent fragment only on first access, and that each resolves to the same instance as before.